A rider can add a new dash from My devices by typing its Wi-Fi name. The phone joins that network and the dash answers, but the dash is never saved to the rider's account. The list stays empty and the typed Wi-Fi name is left behind. The wanted behaviour is that once the dash has answered and sent its vehicle data, it is saved with what it reported and shown in the list under its Wi-Fi name. The pending name should then be cleared. Forgetting the dash afterwards should keep working.

Today the connection flow in ManageDevicesFragment registers itself with setRxCommandsListener before connecting, so onRxCommandsReceived can report whether the cluster answered on the new network. When vehicle parameters arrive, onVehicleParametersReceived only logs and hides the loading indicator. Nothing between joining the network and that callback persists the dash, so a newly joined dash never reaches the list. The existing test hides this. It seeds a ready-made ClusterInfo document from a JSON server and only checks that an already-saved cluster is listed and can be forgotten. It never covers adding one.

The fix has two parts. First, the fragment has to hear when the dash has authenticated the app and its vehicle data is available, so it also registers through setVehicleSecureListener. That callback probably comes off the main thread, so it hops onto the UI thread with runOnUiThread before calling onVehicleParametersReceived. Second, onVehicleParametersReceived builds a ClusterInfo from the values SecureVehicleStore holds: keyA, keyB, blockE, part number, region and ECU software version, plus the typed ssid and the user id. It hands that to DeviceDataSaver().saveClusterData with the fragment as the callback, so the list refreshes once the save completes. I could save from onRxCommandsReceived, since that already signals the dash answered. But at that point the vehicle data may not be stored yet, so the record would be incomplete. Waiting for the vehicle-secure signal gives a full record.

There are edge cases. If the fragment has lost its context, the save is skipped rather than crashing. If ssid is null, there is nothing to save under a name, so that is skipped too. The teardown that already clears the Rx listener must also clear the vehicle-secure listener, with setVehicleSecureListener(null). Otherwise a late callback would reach a fragment that is no longer attached.

Elsewhere, reading ClusterInfo goes through Firestore in ClusterInfoViewModel and the new MapViewModel.fetchClusterInfo, instead of the HTTP call to the base URL. The listener gets null when there is no login data, the document is missing, or the read fails. The test therefore can no longer seed a document over HTTP. It needs to run against the shared fake host, and I still need to check how that host answers the save and delete calls.

The test should cover the whole path. Setup starts the host and saves a login whose app settings are complete enough for the app to load them. It sets the login response and attaches the connection listener with a recorder, since the Navigation tab shown first takes the dash's frames. Teardown stops any FOTA sender and closes connections. The test itself saves "KD-1" as the typed Wi-Fi name and builds the activity. To simulate joining the network, it sets loopback link properties on a shadow network and fires onAvailable on the last registered network callback.

The test then waits until app.unsavedDevice is null and the adapter holds exactly one item. It asserts that the saved SSID is cleared and that "POST /device/provision/save" was requested. After laying out the list, it checks the first row's title reads KD-1. Finally it runs the existing forget flow: the row's action button, the status label, then the empty-state secondary button. It waits for the header to show infotainment_remove_done with KD-1, and asserts "POST /device/provision/delete" was requested and the header container is visible.